When typing quickly in the community search box, the list can end up showing results for an earlier keyword, because a slower lookup that started earlier can finish last and overwrite the newer results. Separately, once the letter side bar has been hidden for an empty result, it never comes back when later results have groups again. The list and side bar should always reflect the current keyword.

Each keystroke starts its own thread. That thread compares its captured keyword against mKeyword once, before the lookup, and after that it always posts its result to the UI thread. If the keyword changes while the lookup runs, the stale result still clears groups and items and repaints. The fix I want is a second comparison inside the runOnUiThread runnable, just before the result is applied. Because the check and the apply both run on the UI thread, and mKeyword is presumably written from the text watcher on the UI thread, that check is reliable. I'm also making mKeyword volatile so the first check on the background thread sees the latest value. I'm keeping the early check to skip useless lookups, and I'll update the comment so it says there are now two checks.

The side bar is set to GONE when groups is empty, but nothing sets it back to VISIBLE, so I'll set it visible whenever letters are assigned. Tests should cover two things. A slow lookup for an old keyword finishing after a newer one must not change the list. And the side bar must reappear after an empty result is followed by a non-empty one.